The forgot-password/username screen is hard to follow. The private method that requests a verification code for password or username recovery is named as if it belongs to the registration flow, and the comment above it repeats that name. One dialog click callback also has a throwaway parameter name. Clearer names are wanted so future maintainers don't misread this screen as part of sign-up. Behaviour must not change.

In this activity, a valid email or phone number sets findWayType to "1" for email, and the method called next is registerCode(). All that method does is show the dialog and call ForgetPasswordOrNameTask.sendFindPassWordOrUserSmsCode with the phone or email and the find-way type. It has nothing to do with registration. It is a recovery-code request, so the name misleads anyone reading the click handler. I'm renaming it to sendVerifyCode, which describes what it actually does. The comment that explains why the dialog has to be created before the call names the method, so it needs the new name too. There is one caller in the click handler.

The method is private, so the rename stays inside this file. I'll still check that nothing reaches it by reflection or by string, though that seems unlikely. In the "我知道了" alert, the OnClickListener's second parameter is called sumthin. I'm renaming it to which, the usual name for that argument. It is probably unused in the body, but I'll confirm that before renaming. No logic, strings or dialog handling change. No new test is needed beyond checking that the screen still builds and that asking for a code still shows the dialog and sends the request.